The cookie settings SDK list screen shows a top bar and nothing else. Users who open it to see which third-party SDKs the app uses get an empty page. The screen should list every SDK from all cookie consent categories, each name appearing only once even if several categories share it. The list should be scrollable, padded, and on the theme background like the other settings screens. The screen's view-event logging and top bar should also follow the current shared analytics and top-bar conventions used by the rest of the My section.

Right now CookieSdkListScreen logs an OtherViewEvent in a LaunchedEffect and sets up a Scaffold with Ct4CommonTopAppBar, but the content lambda ignores its padding parameter and draws nothing. The only visible result is a blank area under the bar. The screen also builds PageMetadata with pageKey and pageCategory, passes noInteraction = true, and gives the top bar showNavigationIcon and the whole StandardNavController. The newer screens in the My section instead build PageMetadata from a title and a type, pass a plain true for the interaction flag, and give the top bar a back-navigation flag and the inner navController. I am aligning this screen with that shape: title and type, interaction = true, hasNavigateBack = true, and standardNavController.navController. I should still check that the interaction flag means what I expect in the event model.

For the content I use the innerPadding from the Scaffold and fill a Column. The modifier order matters here. I apply padding(innerPadding) right after fillMaxSize so the list clears the top bar. Then background(CtTheme.colors.bg), then the 16.dp horizontal inset, then verticalScroll. That way the background reaches the screen edges while the items stay inset. Items are spaced 16.dp apart. The data comes from CookiesConsent in the domain model, through a helper that returns every category's SDKs with duplicates removed. That way one SDK listed under two categories shows up once. Each entry is drawn with SdkItem, which probably already exists for the per-category screens and should be reused rather than restyled.

I am choosing a plain Column over a LazyColumn because the SDK list is probably short and static. A Column with verticalScroll keeps the code simple. A test should check two things: an SDK present in more than one category appears exactly once in the result, and the result covers every category's SDKs. For the screen, a check that the logged PageMetadata carries "Seznam SDK" and "SettingsCookiesSdkList" would catch regressions in the analytics wiring.